Several pieces of the room member and role screens still use placeholder names like obj2, obj, p1 and p2 for variables and parameters. In RoomMemberListAdapter there are two such loops. One looks through roleGroups for the bot's role group, and the other looks through a role group's member list for the member whose roles changed. A reader cannot tell what either loop's result holds without tracing casts. I want these named for what they carry, so the lookup logic reads plainly and is easier to review, with no change in behaviour.

In RoomMemberListAdapter, the bot-role branch walks this.roleGroups with a do/while. It stops when a Pair2's first item, a RoleOnlineInfo, has a roleId equal to botRole's, and leaves null in obj2 if nothing matches. A null obj2 then leads to computing insertIndex for a new group. The member-roles handler walks group2's second item, a List, in the same pattern. It matches MemberInfoNew.getUserId() against memberRolesNotify.target_id and assigns the match to oldMember. Both results are called obj2, so the two spots look alike and say nothing about what they find.

I will rename the first to botGroup and the second to oldMemberObj. The second keeps an "Obj" suffix because it is typed Object and differs from the cast oldMember that follows it. I could go further and turn each loop into a helper or a Kotlin-style find, but that would change control flow. The first loop also repeats its match check, once inside the body and again in the while condition. I will leave that as it is so this stays a pure rename. Every use has to change together: the declaration, the null assignment, the assignment from next(), the casts in the conditions, and the final null check or cast.

The same clean-up applies to the small lambda and listener classes around these screens. Their invoke and constructor parameters become member, position, fromMoreIcon, item, itemPosition and checkedRoleIds. Since nothing behaves differently, existing tests should still pass. The things worth pinning are that a bot role with no existing group still gets inserted, and that a roles notify for a user absent from the list leaves oldMember null.